Payment's parcel code uses unclear names. The decompressed JSON string in the unparcel path is called `myStr`, and the second parameter of `writeToParcel` is called `i`, which hides that it carries Parcelable write flags. Rename both so the serialization code reads clearly. Behavior, log output and the parcel format must not change.

Inside the creator's read path, the gzip bytes are decompressed into a local called `myStr`. That local is then used for two size log lines and is passed to Gson to build the Payment. The name says nothing about what the value holds, so I'll call it `json`, since the code treats it as JSON text. `writeToParcel` overrides the Parcelable method but names its int parameter `i`. The framework passes flags in that position, so `flags` matches the interface's meaning and is the usual Android name.

This is a pure rename. I'll change only identifiers and keep the log strings exactly as they are. The try/catch that leaves `result` null on bad data stays as it is. The local is only used inside that try block, and if `writeToParcel`'s body doesn't reference `i`, nothing else in it changes. Because parameter names aren't part of the override signature, callers aren't affected. Existing round-trip parcel tests should pass with no changes, which confirms that serialization is the same.